The chat screens (group, party and user chat) pass load directions and handler codes around as bare numbers. Examples are 20 for fetching newer messages, 10 for older ones, 30 for a full reload, 10003 for the chat poll timer and 9996 for the card-sharing request code. A reader has to guess what each number means, and the same values are repeated across several activities, where they can drift apart or collide. I want these meanings expressed by name and shared across the chat activities, with no change in behaviour: the same loads, polling and result handling as today.

In GroupChatActivity, loadingChat(int status) picks its cursor from the status. For 20 it takes the "auid" of the last adapter item, and for 10 it takes the first item's. The poll callback then tags the reply with status 20 via optPut, and the UPDATE_GROUP_NEW handler branches on the same numbers. 20 appends and scrolls to the bottom, 10 prepends, and anything else replaces the list. PartyChatActivity repeats the same pattern, also passes 20 to the request, and starts with 30. UserChatActivity uses raw 10003 for its poll timer and 9996 for shareUserOrGroup and the onActivityResult switch. Nothing is broken, but the numbers are the only link between the producer and consumer sides of each branch, and that link is invisible.

Since all three activities extend MessageChatActivity, I'll put named constants there, probably NEW, OLD and REFRESH for the load directions and names like TIMER_CHAT and RESULT_INVITE for the handler and request codes. Every subclass then reads the same values. This is better than per-activity private constants, which would duplicate the numbers again. An enum would be wrong here because the status travels through JSON via optPut/optInt and goes to the request as an int. The values must stay exactly 20, 10 and 30, because the server parameter and the handler comparisons depend on them. RESULT_INVITE must stay 9996, because onActivityResult reduces requestCode modulo 65536 before switching. The "else replaces" branch must still catch REFRESH.

Each literal at the call sites, the cursor checks, the optPut tags and the handler comparisons has to be swapped, and the other subclasses need a look for the same literals. A test should check that a NEW reply still appends and scrolls to the end, that an OLD reply prepends, that a REFRESH load replaces the list, and that the invite result is still routed after the modulo reduction.